In a live meeting, when the presenter grants the floor to a second member while someone else is already speaking, the speaker list sent to the room still includes the earlier speaker. The room then carries two speakers alongside the presenter, but only one member may speak at a time. Granting the floor again should replace the current speaker: the room's speakers should be the newly granted member and the presenter, and no one else. A test should cover the case where two members raise hands and the floor passes from one to the other.

In the presenter, the speaker list is built by looping over the meeting's members and adding a LiveSpeak entry for anyone whose identity is Presenter or Spokesman. When the floor goes to a new member while someone is still speaking, that person is probably still marked as Spokesman when the loop runs. So the list that goes out names the old speaker, the presenter and the new speaker. That breaks the rule of one speaker at a time.

The fix I plan is to make the loop add only the Presenter. The rest of that method probably changes the old speaker to a participant and adds the newly granted member separately, and I need to confirm that before relying on it. If that holds, the outgoing list is exactly the new speaker plus the presenter. Another option is to demote the old spokesman before the loop runs. That would reorder more of the method, while filtering on Presenter alone is the smallest change that matches the rule. I'll add a short comment saying only one speaker is allowed at a time and that the old one becomes a participant.

The test side needs some groundwork. lisiGets only looks at a message's body. The speakers update that 李四 should receive probably carries its content in the subject, so the helper needs to fall back to the subject when the body is null. It must also skip messages where both are null. Messages that already have a body are matched as before.

The existing floor-grant test finds 李四's row in the member RecyclerView inline: it measures, lays out and scans for the matching tv_meeting_name. The new test needs that lookup three times, for 李四's agree button, his stop-speak button and 孙七's agree button. I'll pull it into a helper that lays out the list again on each call, so it reflects the current state, and returns null when the name isn't found. The existing test then becomes a one-line lookup with the same behaviour.

The new test needs to set up a real second speaker. It enters meeting m5, lets 李四 and 孙七 join, and waits for the member count to start with "3/". Both then raise hands, and the test waits for "有2人举手发言". It opens the raise list, grants 李四, and checks that he receives action 28. Next it switches to the group view and waits until 李四's stop-speak button is visible, which shows he really is the current speaker and not just granted. Only after that does it grant 孙七.

The message 李四 receives containing 孙七's id "1005" is the speakers update. Its subject must not contain 李四's id "1002". I'll disconnect 孙七 before the assertion so his connection is cleaned up whether or not it passes. If no matching message arrives, speakers is null and the test fails on the dereference, which is acceptable here. The test pins down what matters: the update that names the new speaker no longer names the old one.